The restart lambdas for composables call a `ComposeUtils.updateChangedFlags` helper. Several copies of it exist in different packages, such as `composeutil` and `recompose`. These lambdas should instead use the Compose runtime's own `updateChangedFlags`, so that changed-flag handling matches the runtime and the duplicate helpers stop being used.

In IconButtonLambda, the two flag words are computed through `ComposeUtils.updateChangedFlags` from `composeutil`. The first word gets bit 0 OR-ed in, so 6 becomes 7. `changedSet` goes through as given. Sibling lambdas do the same thing, some through a `recompose.ComposeUtils` instead. Having the same helper duplicated across packages risks the copies drifting from the runtime's flag semantics. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I'll call that directly and not pick one of the local copies to keep.

Here the change is just the import swap and the two call sites. The `| 1` on the first word and the argument order to `iconButton` stay exactly as they are. The other lambdas need the same switch. Once nothing references the `ComposeUtils` classes, they can probably go, but I still need to check for other callers. A test should confirm that the flags reaching the composable are unchanged, with bit 0 set only on the first word.